The business screen tests each set up their own per-test fake server. Some of them also script canned replies or patch endpoint URLs by hand. That leaves the tests disconnected from the app's real configuration and login state, and the setup is repeated in every class. The goal is for every screen test, including the lookup/stray-screens test, to run against one shared in-process commerce server started on the app's configured port. The app settings should be loaded and a test user logged in, so the screens behave as they would with a real backend.

At the moment, LookupAndStrayScreensTest keeps a BusinessTestServer field. It builds a new instance in up(), stops it in down(), and calls the static BusinessTestServer.enterCode to feed a scanned code into CaptureActivity. Other test classes work the same way and then add their own reply(...) stubs or override things like ConstantData.INTEGRAL_URL. Each class ends up owning a private mock, and none of them exercises the app's real settings or login. A shared helper, BusinessTests, starts CommerceServer on 8080, loads the sys config, writes a token for USER into the loginInfo preferences, and returns the Store. That replaces all of this consistently. This test needs no seeded data, so I can call BusinessTests.start() and drop the field entirely instead of holding the returned Store.

The scan test still needs an enterCode helper. I'll use BusinessTests.enterCode, which I expect to behave like the old one. I still need to confirm it exists on the new class with the same signature. Teardown becomes BusinessTests.stop(). The other test classes need the same import and setup swap. Where they depended on canned replies, their data has to come from the server's seed data or from Store inserts. The test should keep checking that the scanned "B123456789" ends up in et_search after the result is delivered back, and that the scan starts CaptureActivity.